The screens in this activity that call the shop service (cart insert and show, remove cart item, show cart, wishlist, referral code, device token, and product listing) route responses to the wrong handler. The API client's callback contract has been reorganised, so the method each listener overrides no longer matches the outcome it is meant to handle. Successful payloads can end up in the server-error path and the reverse. Each request should once again send a normal response to its success handling and a failure to its error handling, matching the fragments being updated alongside.

Each request in this activity builds a JSON body and hands an anonymous ResponseListener to ApiClient.getInstance3().sendRequest. Today every listener overrides onServerError to call handleServerError and onSuccess to call handleSuccess, both casting the payload to String. The code between those two overrides is other listener methods, and I am not touching it. That is seven call sites here: InsertAndShowCart, RemoveCartItem, ShowCart, ShowWishList, GetUserReferralCode, SaveDeviceToken and ShowProduct.

The cause is the listener contract, not these bodies. The fragments being updated alongside show the same shift. What used to be overridden as onSessionExpired or onServerError is now overridden as onSuccess, while the body stays the session dialog or error handling. What used to be onSuccess becomes onServerError, while the body stays the success handling. ReferralFragment and ProductListFragment2 also move their dialog from LoginManager to SessionManager. I read this as the client now calling the method named onSuccess on the error or session path and onServerError on the path that carries a good payload. I still need to confirm that in ResponseListener and in the dispatch inside ApiClient before I rely on it. If the dispatch does not match, this change would send responses to the wrong handler, which is exactly what I am trying to fix.

I am keeping the handler bodies and moving them under the other method name, rather than editing handleSuccess and handleServerError or adding a translating wrapper in the activity. The handlers already do the right work for their own kind of response. The fragments handle it the same way, and one consistent pattern across callers is easier to keep straight than one screen adapting in its own way. The parameter names carry over unchanged. That includes ShowProduct's listener, where the error override names its parameter code; only the method name changes.

The compiler will not catch a mistake here. Both methods take a single Object and return nothing, so swapping or failing to swap them still compiles under @Override. That makes it easy to miss one site. I need to check every ResponseListener in the project, including the other files being updated but not yet reviewed, and make sure each one is handled the same way. A screen left on the old pairing would quietly show an error on success. The casts to String also stay as they are, so whatever the client passes on each path has to be a String, or handleServerError and handleSuccess will throw.

The names now read backwards at each call site. A short comment on the interface would help the next reader, and renaming the interface methods to describe their real meaning is worth considering later. For now I am keeping the change limited to rewiring.

A test should pin down the routing, not the names. For at least ShowCart and ShowProduct, I would stub the client so it invokes the listener exactly as the real dispatch does for a successful reply. The test then asserts that handleSuccess runs with the payload and handleServerError does not. A second case drives the error path and asserts the reverse. Running the same pair against one of the fragments would confirm that the activity and the fragments agree on the contract.